The recipient card view model no longer builds against the current types it uses. The dashboard details stream cannot carry a missing response, and the account entry's checked flag is set in a form that no longer compiles. It should build, with card selection behaving as before.

Right now dashboardDetails is a MutableLiveData of Event<DashBoardDetailsResponse>, a non-null payload. The dashboard fetch probably hands back a nullable response, so whatever posts into this LiveData cannot assign it without forcing a non-null value. I'd rather make the payload DashBoardDetailsResponse? than add a `!!` or drop the update, because a crash or a silently skipped event is worse than letting observers see a null. That means every observer of dashboardDetails needs a look, since each one now has to handle a null response.

In the account-building helper, accountInfo.setChecked(...) is probably failing because the entry type now exposes isChecked as a Kotlin property, so I assign isChecked directly. The condition stays as it is: checked only when selectedCard is non-null and its recipientAccountKey equals the account's. A test should pin that down, covering no selection, a matching key, and a different key. It should also check that a null dashboard response reaches observers without a crash.